The unit pickers in the converter screens (area, data, length, currency, volume and the others handled by the shared click listener) build their bottom sheets from two different dialog classes with unclear names. They also read the tapped row's index through equally unclear holder helpers. Now that the converter activities hold their pickers as the standard Material bottom sheet and extend the standard AppCompat activity, the shared listener must create, type and dismiss its sheets the same way. Row taps must keep picking the unit at the tapped position, and the tenure dialog's cancel button must still close it.

Today the shared listener `o_2` switches on a kind value. For each converter it either opens a unit sheet or handles a tap on a row inside that sheet. Opening goes through the private generic helper `unitSheet`, whose type parameter is bounded by `dialogs.BottomSheetMenuDialog` and whose activity parameter is `g.m_2`. Most call sites pass a `new c8.i_2(activity)`, while the currency screen passes a `dialogs.BottomSheetMenuDialog`. Row taps read the index with `holder.c()`, and the EMI row uses `row.itemPosition()`. Case 14 casts its target to `c8.i_2` before dismissing it. What those names stand for is unclear, and the code should not depend on them.

The need comes from the activities. `DataConverterActivity`, `NewCurrencyConverterActivity` and `LengthConverterActivity` now extend `AppCompatActivity` and declare `unitMenu`, `rateFetcher` and `unitMenuDialog` as `BottomSheetDialog`. This listener assigns the helper's result straight into those fields, so the generic return type must be assignable to `BottomSheetDialog`. The activity argument must also accept the new superclass. I'll bound `D` by `BottomSheetDialog`, take an `AppCompatActivity`, and construct `new BottomSheetDialog(activity)` at every call site, currency included, so one sheet type is used everywhere. I considered bounding by `AppCompatDialog`, since `WeightClickListener` holds its sheet that way and the helper only calls `setContentView` and `getWindow`. But the fields here are typed as `BottomSheetDialog`, and a looser bound would force casts at each assignment.

For row taps, `getAdapterPosition()` is the standard RecyclerView accessor. It is what the weight listener is switching to as well, so every converter reads positions the same way. As the weight listener's comment says, the position indexes the unit name and symbol arrays directly, so the list order must still match those arrays. One thing to watch is that `getAdapterPosition()` can return `NO_POSITION` (-1) if a tap lands while the holder has no adapter position. That value would then index the arrays, so I'd like to know whether the old accessors behaved any differently. For the EMI row I'll pass `getAdapterPosition()` together with `Boolean.FALSE`, which keeps the comment's meaning that a plain click asks for the row unselected.

Case 14 casts to `BottomSheetDialog`, so whatever constructs this listener with kind 14 must pass a `BottomSheetDialog` as target. Otherwise the cancel tap throws a class-cast error instead of closing the tenure dialog, and that construction site still needs a look. Likewise `AreaConverterActivity`'s `choices`, `VolumeConverterActivity`'s `adSlot` and the Power, Pressure and Speed activities must accept `BottomSheetDialog` and extend `AppCompatActivity`. Some of these files aren't in front of me here, so I need to check them. The activities mentioned above drop the `x_2` helper for `StringsKt.dropLast`, which is unrelated to this listener.

Everything else stays as it is: `isLongPressslow`, `toggled`, `swapped`, `isAgeSel` and `pendingFlag` are still set from whether the clicked view is `R.id.area_unit_to`. The sheet still inflates `R.layout.bottom_sheet_area` with a transparent `ColorDrawable(0)` window background. The to/from branches update the same labels.

A test should pin several things down. Tapping `area_unit_to` sets the to-side flag and stores a shown `BottomSheetDialog` in the activity's field, while tapping another view sets it false. Tapping row N in the sheet writes N into the matching index and updates both labels from the arrays. Tapping cancel on the tenure dialog dismisses it without a cast failure. Clicking an EMI row invokes the toggle listener with its adapter position and false.